Lambdas across the invoice UI return the unit value through `h7.a0_2.a`, an opaque reference that is hard to read. They should return the standard `kotlin.Unit.INSTANCE` instead, so what is returned is obvious and consistent everywhere it appears.

In this class, the `h` body returns `h7.a0_2.a`, and so do three of the lambdas it builds. That covers the `pick` callback, which calls `onSelect` and clears `selectedState`, and the content lambda that renders `String.valueOf(item)`. The outer nested lambda does the same. The `edit` and `remove` lambdas simply forward whatever `onEdit`/`onDelete` return. The `h7.a0_2.a` name says nothing about what the value is. Many other callback classes (`ItemClick`, `ResetAction`, `ListUpdater`, `SearchImeAction` and others) return the same reference, so the fix should be one consistent sweep rather than a local alias.

I'm swapping only the return expression for `kotlin.Unit.INSTANCE` and leaving the control flow, the calls to `o0.a4_2.n`, and the state updates alone. This is only safe if `h7.a0_2.a` really is the unit singleton. Something may compare the result by identity, so I should confirm that before relying on the swap. Further files need the same edit. There is no behaviour to test beyond the build compiling and screens still responding to select, edit and delete.